Adapters built on our shared data-binding RecyclerView base are awkward to write. The row layout has to be supplied through an oddly named abstract function. Subclasses also have no direct way to read the whole list of row items, only one item by position. Subclasses should be able to declare their layout naturally and read the items list, with existing Java adapters unaffected.

Today DataBindingAdapter inflates every row in onCreateViewHolder from the abstract function getGetItemResource(), ignoring viewType. It exposes items to subclasses only through getItem(position). I plan to turn the layout hook into an abstract property named getItemResource. Its JVM getter is then getGetItemResource(), so Java subclasses that override that method should probably keep compiling unchanged. Kotlin subclasses have to switch from overriding the function to overriding the property. I still need to go through every subclass to update them, and I'll fix the class comment to match.

For the list, I'm adding a protected getItems() that returns items. A plain getter named getItems could clash on the JVM with an accessor the items property may already generate, so I'm giving it the JVM name itemList. I need to check how items is declared, since getItem reads it through a null-safe call. A test should confirm that rows still inflate the subclass's layout, and that getItems returns the same list that getItem indexes into.